In the SKUD statistics screen, when loading statistics for a period fails, or the connection drops, the previous period's list stays on screen. The user then sees stale data as if it belonged to the new period. A failed load should show an empty list and the empty-data view.

Today the callback passed in StatisticSkudPresenter only logs an empty error from onReceiveSkudStatisticksFail, and the comment there says the previous list and empty text stay as they were. Connection errors get no override in this callback at all. Whatever the base callback does with them, the view is probably never told to clear either. Switching periods and hitting a failure therefore leaves the last successful list visible, which misrepresents the period now selected.

I want the failure path to reset the view the same way an empty result would. That means calling getView().initRecyclerView with a fresh ArrayList and showEmptyDataView(true). That needs the ArrayList import. I also want onConnectionError to log the throwable and delegate to onReceiveSkudStatisticksFail, so both failure routes share a single reset. Otherwise they would need two copies of the view logic. A test should check that, after a successful load, either failure callback leaves the recycler empty and the empty view shown.